The habits fragment, like the planner and container-contents fragments, still casts its adapter to the concrete adapter class every time it touches adapter-specific fields. The fragment already declares its adapter type, so those casts are noise. They also hide the actual type relationship. They should go, with behaviour unchanged.

HabitsMainFragment extends MainSectionBaseFragment<HabitsAdapter>. It still reads and writes mAdapter through explicit casts. It casts to assign habitToHighlight from HabitTemplateActivity.newHabitId, and it casts again to read isReorderModeEnabled when the MOVE list action toggles reorder mode. These casts are probably left over from before the base class was generic, or from when mAdapter was declared with a looser type. If mAdapter is now typed by the class's type parameter, the casts do nothing. I still need to confirm in the base class that the field is declared with that parameter.

I am dropping the casts rather than adding a typed accessor in each fragment. The generic parameter already gives the right static type. The same cleanup applies in PlannerFragment for JournalAdapter, including the getMainActivity cast if that method returns MainActivity. It also applies in ContainerContentsBaseFragment for mOriginalContents. No test is needed beyond compiling, because runtime behaviour is identical. A quick manual check that the new-habit highlight shows once and that MOVE still toggles reorder mode would confirm it.